Translation lookups go through several overlapping helpers on Language: translateKey, getString with a numeric type, getTranslation, and translateWithType. Screens therefore resolve keys inconsistently. We want each plain key lookup to go through one translate entry point, so the helpers can be maintained in one place.

In this adapter, the two drawer headers get their names from Language.translateKey. One uses "homepage_drawers_highlighted_banner_event" and the other uses "homepage_drawers_highlighted_banner_coupon". Other screens do the same kind of lookup with getString(6, ...), getTranslation or translateWithType(6, ...). Those numeric type arguments make the lookups harder to read, and they make the helpers harder to collapse into one. Language.translate(context, key, args) is already used elsewhere. Calling it here with a null context and null args should probably give the same text translateKey gave, but I still need to check translate's handling of a null context before I rely on that.

The change here is only the two header calls. The item ordering stays the same, so the header still sits at position 0 for the span lookup. The same swap is needed in the sticker utilities, the QR code screen and the bicycle parking box, and any remaining translateKey callers have to be found. A test should check that each header name matches the string translateKey resolved for the same key.